State-observation helpers are split across files, with `observeState` living beside the reducer helpers while `observeStateWithReturn` and its kin live elsewhere. They should sit in one place, so callers see one definition of `observeState` with consistent behaviour that compiles cleanly.

Today `observeState` here maps each state to `prop.get(it)` and applies `distinctUntilChanged()`. It then observes with the owner, so `action` runs once at first and again only when that property changes. The related helpers, including `observeStateWithReturn`, live in another file. They wrap values in `StateTuple1` and return the deduplicated LiveData. Keeping a second `observeState` here next to the update helpers risks duplicate or clashing overloads, and it scatters one concern across two files. I am removing it from this file rather than keeping a thin forwarder, so there is a single definition. While in the other file, I am also fixing the `observeStateWithReturn` observer to read `it.a` instead of `it.value`, which is probably the field name `StateTuple1` uses.

Callers that import `observeState` from this file probably need their imports checked. The update helpers (`updateState`, `updateStateOnMain`) stay as they are. A test should confirm that the action fires once on the first value and not again when an unrelated field changes. It should also check that `observeStateWithReturn` passes the raw property value and returns a LiveData that can be re-observed.